The tour audio player leaks media controller connections and loses playback state updates after it reconnects. Each time the controller is rebuilt, or playback stops with no connected controller, the old connection stays open. After a reconnect-then-play, player events stop reaching our listener. Connections should be cleaned up, and listener updates should keep arriving after reconnecting.

Right now buildController assigns a fresh MediaController.Builder(...).buildAsync() future to controllerFuture without releasing whatever future was there before. Repeated reconnects therefore leave earlier controllers bound to MediaPlayerService. The stop path sends the STOP event and then returns early when getController() is null. It also never releases the pending or failed future. Separately, when play finds the controller disconnected, it rebuilds it and goes straight to prepareAndPlay. The new controller never gets playerListener attached, so state callbacks are lost.

The fix is to release the previous future inside buildController, guarded by ::controllerFuture.isInitialized because the lateinit may not be set on the first build. In the null-controller branch of stop, I'll release the future too. In the reconnect callback, I'll add playerListener before calling prepareAndPlay. A test should check that rebuilding releases the prior future, and that events reach playerListener after a reconnect-then-play. I still need to check whether the initial connection path already adds the listener, so it doesn't get registered twice.